The mediation analytics test, the interstitial test and the car interstitial test each keep their own private copy of the helper that counts "Adverts" log lines by prefix. Three copies can drift apart. The tests should share one definition, with the same counting behaviour as today.

Today the mediation analytics test file declares a private `adverts(message)` that counts `ShadowLog.getLogsForTag("Adverts")` entries whose `msg` starts with the given text. The interstitial and car interstitial tests have the same one-liner. The `testing` package already holds shared helpers next to `AppHost`, such as `startedService` and `waitFor`, so I am making `adverts` a top-level function there beside them. I could instead put it in a base test class or a rule, but the other helpers are plain top-level functions that tests import, so this form matches.

In this file I import `testing.adverts` and drop the local definition. I also drop the `ShadowLog` import, which probably has no other use here; the compiler will flag it if it does. `ShadowLooper` is still needed. The interstitial test keeps its `ShadowLog` import because it likely uses it elsewhere. The behaviour is the same prefix count, so the existing assertions should pass unchanged. The new `ShadowLog` import and the `adverts` function are the only additions in the shared helpers file.